The overlay service has three problems. An older overlay's auto-remove timer can close a newer overlay that was shown before that timer fires, so the newer one disappears too soon. When a custom sound file fails to play, its MediaPlayer is never released. The "screenshot" action on Android R and later sends an unrelated system broadcast and shows a toast claiming a screenshot was taken, but none is. The wanted outcome is that each overlay lasts its full time, failed players are released, and the screenshot action shows the user the key combination to press instead of claiming success.

Right now the display-duration timer is posted with postDelayed and calls removeOverlayIfExists directly. The duration is clamped to between 5 and 600 seconds. That method removes whatever overlayView currently holds. If a second overlay replaces the first before the first timer fires, the stale callback closes the new one early. The fix is to capture the view being shown in a final local and, when the callback runs, remove only if overlayView is still that same view. Cancelling the older callback when a new overlay appears would also work, but that needs the runnable kept somewhere. The identity check is local and cannot leak across overlays.

For the custom sound, the MediaPlayer is declared inside the try. Any failure in setDataSource or prepare leaves it unreleased. I'll declare it before the try as null and release it in the catch if it was created. The fallback to playSound with currentOverlaySoundId still runs afterward.

The screenshot branch for Build.VERSION_CODES.R and above sends an "android.content.SYNC_CONNECTION_CHANGED" intent. That broadcast does not take a screenshot for an app, and the toast after it tells the user something false. I'll drop the broadcast and show the same long toast the older-SDK branch already uses, the Volume Down + Power hint, still returning true. The service test for this action must now assert that no broadcast was sent and that the latest toast is that hint. It should also assert that the overlay is gone afterward. A test for the timer would show two overlays in a row and check that the second one survives the first one's delay.